Rating a product lets the user attach pictures from the album, and each picture is uploaded before the rating is sent. Nothing currently checks what happens when one of the chosen pictures cannot be uploaded, for instance because the file is gone from the phone by then. The rating should still go through, carrying only the picture that did upload, with no empty or broken entry for the missing one. This case needs a test in the order evaluation tests so that a regression would show up, since a partial upload failure is easy to get wrong.

The order evaluation tests already cover opening the list of items to review, rating a product and rating a shop owner. The existing rating checks go through the star bar, the content field and the submit button, and then read what the backend recorded. None of them attach pictures, so the picture grid on the rating screen and the upload step before submission have no coverage.

The case I care about is a partial failure. The user picks two pictures, but by the time they are uploaded one of them no longer exists on disk. I want the rating to arrive carrying just the uploaded picture's identifier in `pic_lists`, and not a list that includes a missing or empty slot. The test should assert exactly that. What the production code actually does with a failed upload still needs a look. If this test fails, that code is where the fix goes.

To drive the flow I open the items to review, tap "评价", and wait for the rating activity. The `gv_img` grid's last item is the add-picture cell, so I click the position `getCount() - 1`. That should open `AlbumGalleryActivity`. The screen probably checks camera and storage permissions before launching the album, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. Stepping through the album UI would be slow and fragile. Instead I hand the rating activity a result directly with `shadowOf(rate).receiveResult`, using the album's launching intent and an `EXTRA_STREAM` list of two file URIs. One is a real PNG written into the cache dir with `BackendServer.png`. The other, `ev1.png`, is never created. That gives me the missing-file case without any mocking.

I then wait until `UserApi.uploads()` holds exactly one entry. That confirms one upload went through and the missing file produced none. Next I rate five stars, type "很好" and tap `tv_elavute`. Submitting appears to raise a confirmation dialog fragment. I search the support fragment manager for a `DialogFragment` whose dialog contains a "确定" view and click it. I keep a reference through a one-element array, because the lambda given to `driver.until` cannot assign a local.

The final assertions wait for the first order line to be marked evaluated. Then they compare its `pic_lists` with the single key in the uploads map. An exact string match pins both things I care about: the upload that succeeded is included, and no separator or placeholder is left over for the one that failed. An upload count of exactly one also guards against the code retrying the missing file or uploading an empty body for it.

Nothing else has to change beyond new imports: `Manifest`, `Intent`, `Uri`, `GridView`, `DialogFragment`, the album activity, `File`, `Files`, `ArrayList`, and the static `shadowOf`. Timing is the main edge case. Every cross-thread step goes through `driver.until` rather than plain assertions. The class already has a helper that lets late replies land within a test, so leftover async work should not leak into the next test.